The coroutine task classes, such as the failure reporters for ResponseCallback and the broadcast preview and session tasks, type their continuations and return values with the project's own UnitValue type. Elsewhere the coroutine runtime uses Kotlin's standard Unit. These tasks should create, run and complete using the standard Unit, so that they match the kotlin.coroutines machinery they extend.

Right now AdminPushMessage$NotifyFailureTask extends SuspendLambda and implements Function2. Its create returns ContinuationRef<UnitValue>. invoke starts the fresh task with UnitValue.INSTANCE, and invokeSuspend returns UnitValue.INSTANCE once it calls callback.onResult(false, null). Returning a separate unit singleton from a SuspendLambda is out of step with Kotlin's coroutine conventions. Whatever consumes the result probably compares against kotlin.Unit. I'll import kotlin.Unit and swap every UnitValue use for Unit: the create signature, the argument to invokeSuspend and the return value. The rest stays as it is. A Failure outcome still gets rethrown before the callback runs, and the callback is still called with false and null. I won't add a conversion or an adapter between UnitValue and Unit. A plain substitution keeps these classes as thin as they already are.

This same pattern shows up in the sibling classes too: RelationFailureTask, OptionalFailureTask, and the BroadcastController tasks such as StopSession, ShowSessionPreview, ShowDevicePreview and UpdateCameraSlot. I'll change all of them together, including the early return in UpdateCameraSlot. Any code that still refers to UnitValue needs a look. A test should run each task and check that it returns Unit.INSTANCE, calls the callback with the same arguments as before, and rethrows the exception carried by a Failure outcome.